Paying a bill (J33, "Conta Boleto Pagar") from the commercial automation over the client's socket in Background mode does not work end to end. The automation already sends the bar code, amount and due date. The client should still ask only for the discount and the payment type, take the bill amount from the automation, and finish with the discounted total. The receipt should show the due date and the original amount, and the transaction should be confirmed on the server. Automation-driven bill payment is a real flow for point-of-sale integrations, and there is no test covering it today.

The total-value field for bills, `VSPagueCampoContaValorTotal`, has a branch that calls `DadoColetar("conta_valor_total", null)` and then `transferFocus()`. When that branch's condition does not hold, the field does nothing with a value that was fixed in advance. In the automation flow, `transacao_valor` arrives already set, so it probably reaches the field as a fixed value. The field then stays empty, and the discount and total are computed against nothing. The smallest fix is to add an `else if` that, when `FixedValueGet()` is not null, loads it with `setVeSDecimal`. I prefer this to changing how the automation data is routed, because it leaves the interactive path untouched and puts the handling of the preset value in the field that owns it.

The test harness also needs a change. `ClientStandIns.Pos.Executar` answers each collection by its `automacao_coleta_palavra_chave`. Without a matching answer it replies with retorno 9 and cancels. The value confirmation the client asks for, "Confirmar Valor: R$ 123,45", probably carries no keyword, so the test would be cancelled there. I'll let `Executar` fall back to the first line of `automacao_coleta_mensagem` when the keyword is null and the answers map contains that text. That key is then recorded in `io_coletas` like any keyword would be. Collections that have a keyword behave exactly as before, and the javadoc should say so.

The new test, `contaPelaAutomacao`, starts the server stub with `in_interface = 3` and a free port for the POS. It starts the client and waits for the "Background" processing mode message. It then opens a `ClientStandIns.Pos` and runs "Conta Boleto Pagar" with three pieces of data: a bar code from `Boleto(9000, 12345, 0)`, value 123.45 and due date 20220529000000. The answers are a discount of 0.50, Dinheiro as the payment type, and "Sim" for the value confirmation. The test should pin several things down. The final message must have retorno 0 and `transacao_valor` 122.95, which proves that the preset amount and the collected discount were combined. The first receipt copy must contain "VENC 29/05/2022 CONTA R$ 123,45". After the automation sends the closing `executar` with retorno 0, `VSPagueClientJ4Test.Situacao` must report the NSU as CONFIRMADA.

Edge cases are limited. If the automation omits the value, the field should keep its current behaviour. If a collection without a keyword has no answer in the map, it still cancels with retorno 9, so an unexpected prompt still fails the test visibly. The first two failure messages include the client's output, which helps when the mode switch or the socket timing misbehaves.